Several test classes each carry their own copy of the same reflective helper that reads the private URL out of Robolectric's DataSource. One of them even names it differently (sourceOf). Consolidate this into one shared helper so a change in Robolectric internals needs fixing only once.

Today StationFixture defines a package-private static urlOf(DataSource). It reflectively reads the private "dataSource" field and wraps any ReflectiveOperationException in an AssertionError. MainScreenHarness, AudioServiceControllerTest and Start each keep a private copy of the same method. ContentScreens has an identical one called sourceOf. That makes five copies of the same field lookup, spread across three packages (activities, controllers and the root package). A single shared copy has to be public and live somewhere all of them can reach, so I'm putting a small final utility class with a private constructor in com.mirabex.tunekast3 and static-importing urlOf everywhere.

In StationFixture I delete the method and add the static import. Its Field and DataSource imports may now be unused and probably need a look. One test class already static-imports StationFixture.*, which used to supply urlOf. Once the fixture's copy is gone it must import the new helper directly. Otherwise it won't compile, and keeping both imports is not ambiguous. ContentScreens switches from sourceOf to urlOf. No behavior changes, so the existing media-provider tests that assert on opened URLs are the check.